Google Fit connection callbacks crash with a null pointer when a connection is suspended or fails and no listener has been attached yet, or it has been cleared. These events should still be logged and handled without a crash, and a registered listener should still be told about the disconnect.

Right now three places call listener.onDisconnected() unconditionally. The first is onConnectionSuspended, after it logs the cause. The second is onConnectionFailed for codes 2 and 6. The third is the resolution branch when no activity is available to resolve the failure. If listener is null, each of these throws. That probably happens when connection events arrive before a listener is set or after it is cleared. I could require a listener at construction or install a no-op default. A null check at each of the three call sites is smaller and keeps the logging and the resolveConnectionFailure path as they are. Alongside this, FitController now resets its Backoff only when error && connected. It relies on onDisconnected to advance the Backoff otherwise, so I still need to check how that behaves when no listener is attached.

A test should call onConnectionSuspended and onConnectionFailed with codes 2 and 6 while listener is null, and check that nothing throws. It should also run the resolution branch with no activity and a null listener. Finally, it should check that a registered listener still gets exactly one onDisconnected per event.